The Unistream transfer form calls the shared app helpers (the sliding-menu preferences, the cart/session manager and the activity launcher) by method names that differ from the ones the other screens now use for the same operations. The screens have drifted apart, so this one is out of step. The form should use the same unified helper calls as the transfer-confirm and favourites screens. Its behaviour should stay the same: the menu setup, the one-time info dialog per user, activity tracking, refresh on resume and back-key handling.

Today the form sets up its menu with `AppState.preferences.attach` and `getMenu`, refreshes with `onResume`, and on back calls `onBack` for premium users or `activityLauncher.goBack` otherwise. It registers itself with `activityLauncher.register` and keys the info dialog on `cartManager.getUserId()`. The other screens are moving to one vocabulary. `TransferConfirm` and both favourites lists now use `init`/`getSlidingMenu`, `refreshData` and `getLogin`, where they had used `attach` or `attachMenu`, `refreshMenu`, and `getPhoneNumber`. The helpers' API is probably converging on those names, so this form has to follow or it will fall out of step.

I map each call one-to-one. `init` plus `getSlidingMenu` replaces attach/getMenu and keeps the `R.id.Unistream_BtnContent` anchor. `refreshData` goes in `onResume` before `super.onResume()`. `pushActivity` replaces register, in the same spot before the views are looked up through `slidingMenu`. `closeMenu` replaces onBack, still returning false for premium users. `finishTopActivity` replaces goBack, still falling through to `super.onKeyDown`. I keep all the control flow as it is and only change the calls.

The one spot that could shift behaviour is the dialog key. `markShownOnce` will receive `getLogin()` where it received `getUserId()`. If those return different strings, users who already saw the dialog may see it once more, so I still need to check what `getLogin` returns. A check should confirm the form builds against the helper API, shows the info dialog once per login and not on a repeat visit, and behaves on the back key as before for both premium and non-premium users.